When selecting text, the left selection handle on the starting page can be drawn at the wrong horizontal spot. Also, a touch just above a line of text is not recognised as hitting that line, though the same margin below it is. Handles should sit correctly and the hit margin should work on both sides.

In the hit test that walks pageItems, a line is skipped when desty is less than pageItemY, or less than pageItemY minus ReaderConfig.smallTextSize, or past the bottom plus the same margin. The first comparison covers the second, so any touch above the item's top is rejected and the upper margin never applies. Only the bottom gets the smallTextSize slack. I will drop the plain desty < pageItemY test so the margin works on both sides. A test should check that a touch within smallTextSize above a type-1 item with links is accepted. It should also check that a touch further above is still skipped.

For the left handle on selectStartPage, the code takes the text segment at lineIndex and clips it with Math.min. The clip length is selectEndWidth + 1, a value that probably tracks the end of the selection rather than this line. That puts leftHandleGroup in the wrong place. I will clip with pageCursor.getShowEndLine() + 1 instead, and keep the Math.min against the text length so substring stays within bounds. What getShowEndLine returns still needs a look to confirm it is the right quantity for this case. A test should pin down where leftHandleGroup lands for a known segment.